When a user opens a replay of a live course they have already bought, the course details can come back before the playback room has drawn its first frame. In that case the chat tab does not get the room, so it shows the wrong state: the after-sale customer service entry stays visible even though the replay is paid for. The tabs should get the room whatever the timing, so a bought replay hides that entry. This should be covered by a test.

In PBRoomNewActivity, once the live details arrive, the code calls initData() and initRoom(). If pbRoom is not null, it then hands the room to pbChatFragment and pptFragment, binds a new QuestionAnswerPresenter to qaFragment, and calls qaFragment.setRoom(). All of this runs right away. The tab fragments, though, are probably only created when the ViewPager lays out. If the details response reaches the main looper before the room's first layout, those fragments don't exist yet or aren't attached. The chat tab then never learns about the room, and llCustomer stays visible for a bought replay.

The simplest fix that fits the existing structure is to defer the hand-off with viewPager.post. The posted runnable runs after the ViewPager's pending layout, so the fragments exist by then. When the details arrive late, the post only adds a one-message delay. I'm keeping the pbRoom null check outside the runnable, so nothing is posted when there is no room. I'll add a short Chinese comment explaining why the hand-off waits for layout. The landscape handling right after this code is left as is.

The test needs to reproduce the ordering. It answers getLiveDetails with buy_status 1 and starts the room through ActivityStackManager.enterLiveRoom. It creates the activity with only create(), then sleeps so the details land on the looper before start/resume/visible, and idles repeatedly. It then finds PBChatFragment and asserts that llCustomer is GONE.